Tests for our Flutter host screens (child pickup, store delivery form) do not really check the plugins behind their method channels. Each test makes its own channel call, in different ways, and none of them reliably reaches the handler the host registered. I want one shared, dependable way for a test to call a host's channel as Dart would and read back the reply.

Today the private `call` helper in MediaJobsTest creates a new `MethodChannel` on the host's `DartExecutor` and uses `invokeMethod`. That sends the call from the host out toward Dart. It does not deliver it to the handler the host's plugins set, so the values it returns show little about our plugin code. StoreJobsTest instead passes a raw `MethodCall` to `DartExecutor.send`, which probably expects encoded bytes. Both depend on a result class placed in Flutter's own package. I will add one static `call` to ServerTest, taking the host, channel, method and arguments. It walks the `flutterEngine`, `dartExecutor` and `handlers` fields by reflection, looks up the handler for the channel name and calls `onMethodCall` on it directly with a result that records the reply. I could encode the call with a codec and go through binary messaging, but that needs a working engine under Robolectric. Calling the registered handler directly tests only our plugin code.

If a handler replies later on the main looper, the helper must `settle()` before returning, and the recorded outcome stays null until a reply arrives. If no handler is registered for the channel, `handlers.get` returns null, so the test fails at once. I will also need a result class in our own package, and both tests should switch to the shared helper and drop their old imports. The pickup test can no longer rely on `getInitialRoute`. It probably has to read the route from the view the host shows. The tests should pin these values: the logged-in user id "101", the auth header and the database path from the pickup host, product ids "[6]" from the store form, and the `send` call going on to the dialog and then to MyOrdersActivity.